The onboarding screen's payout-method and transport-mode radio rows call the radio-button composable through an unreadable short name, `g10.d`. Anyone reading or maintaining the screen cannot tell what is being drawn. Both rows should call the radio button through a clear, descriptive name, with no change in how it looks or behaves.

In both selection lists on this screen, the row draws a radio control by calling `g10.d`, then draws the label with `TextComposables.Text`. The arguments to that call are the selected flag, the cached `SelectionAction` cast to `Function0`, a null, the enabled flag `!sessionViewModel.isSyncing()`, another null, the composer, and the ints 0 and 52. The comment already says it is the radio and that it is disabled while syncing, but the name `g10.d` says nothing. I want both rows to call `RadioButtonKt.RadioButton` with the same argument list and the same order, so only the name changes.

I keep the argument list untouched on purpose. The trailing 0 and 52 look like Compose's changed and default bitmasks, and they probably depend on parameter positions. Reordering or dropping the nulls could quietly change which defaults apply. I still need to check that `RadioButtonKt.RadioButton` exists with a matching signature and that any import or holder class is updated elsewhere. A test should confirm that each radio still reflects its selection, triggers its `SelectionAction` on click, and is disabled while `isSyncing()` is true.